Several fragment subcomponents in the generated app component build their presenters through the wrong factory entry points. The two top-up screens go through proxy methods instead of provider-producing factories. The payment, order, NPS, registration survey and compose-order blocks use factory classes that do not match what their modules provide. The recipient-points and orders pages also get the wrong country dependency, and the recipient-points page gets a region provider where it needs the order model. Each of these screens should get a correctly wired presenter, memoised once per subcomponent, so they open with the right dependencies.

Every affected `initialize` follows the same pattern: it wraps a presenter factory in `DoubleCheck.provider` so the presenter is created once per fragment subcomponent. The pattern itself is right. The arguments it wraps are wrong. `DoubleCheck.provider` expects a Provider. In the two top-up subcomponents the wrapped call is `TopUpAmountPresenterFactory2.proxyProvideTopUpAmountPresenter` and `TopUpBalanceFlowPresenterFactory2.proxyProvideTopUpBalanceFlowPresenter`. Going by the usual naming, a proxy method probably invokes the module's provides method directly and returns the presenter itself rather than a factory. If so, that clashes with the memoising wrapper and with the Provider-typed arguments being passed in. The same classes' `create` takes the module and providers in the same positions and returns the factory, so switching to `create` keeps the argument lists untouched.

Elsewhere the method is already `create`, but the class is the unsuffixed one, such as `PaymentSystemPresenterFactory`, `OrderCancelPresenterFactory`, `NpsSurveyPresenterFactory`, `RegistrationSurveyPresenterFactory` and the compose-order block factories. The top-up wiring already relies on the `...Factory2` classes. My understanding is that those are the factories generated for these modules' presenter bindings. What the unsuffixed names resolve to is unclear, and I still need to check that each `...Factory2.create` signature matches the arguments passed here. I am deliberately changing only the class name at these call sites. The argument order and the inline assignments of `fragmentProvider` and `formProvider` stay as they are, so evaluation order is unchanged. In particular, the form provider is still built before the presenter and shared with it.

The one place that needs real thought is the pair of order-list pages. Their factories take thirteen or fourteen positional arguments. As the comment there warns, swapping two providers of the same generic type still compiles but wires the wrong dependency. For `RecipientPointsPagePresenterFactory2` the third slot currently receives `regionProvider`, and I believe it needs `orderModelProvider`. Both page factories also receive `countryProvider`, whereas the dependency they want appears to be exposed as `countryProvider2`. I will confirm both against the factory parameter types before committing, because the compiler will not catch a mistake here. The comment above the orders page describes slot differences relative to the recipient-points page. It may need rewording once the third slot of the recipient-points page is no longer a region provider.

An alternative would be to drop `DoubleCheck` and keep the proxy calls for the top-up screens. That would lose the per-subcomponent scoping the surrounding comments describe, and it would still pass Providers where the proxy probably expects values. Using `create` everywhere keeps all the subcomponents uniform.

Two edge cases matter. First, the courier instructions comment says parent providers only need to be assigned by the time the line runs, because they are resolved lazily. That stays true with `CourierInstructionsPresenterFactory2.create`. Second, in the top-up amount subcomponent the parent's providers are captured as they stand when the subcomponent is built. If any of those parent fields were still null at that moment, the problem would now surface at presenter creation rather than earlier. I should check the parent's initialisation order.

A test should inject each affected fragment and assert that a presenter is present. It should also assert that two `get` calls on the same subcomponent's presenter provider return the same instance. For the recipient-points and orders pages, it should verify that the presenter's country dependency is the one `countryProvider2` supplies. For the recipient-points page alone, it should verify that the order-model dependency comes from `orderModelProvider`, not from the region source.